The subscription screen's history callback passes bare integers to setVisibility, using 0 and 8 everywhere. A reader has to know, or rely on a class comment, that these mean visible and gone. That makes the loading, offline, error and success states hard to check at a glance, and it invites mistakes such as confusing 8 with 4 (invisible). The screen should behave exactly as it does now, but the visibility calls should read as named Android constants so the intent of each state is obvious. The matching fragment callback should get the same treatment so the two stay consistent.

SubscriptionHistoryCallback2 drives the subscription screen through three paths. onRefresh starts the shimmer, shows it, and hides the swipe-refresh list. If getActiveNetworkInfo returns null or reports no connection, it hides the shimmer, stops it, and shows the coordinator layout with the offline message, while hiding subRootLayout and the progress bar. onFetchError does much the same with an error message. The success path, taken only on a 200 response, toggles the shimmer, the coordinator, the root and list views, the active card, the no-subscription layout, the history layout, the no-history text and the progress bar. Every one of these calls passes a raw 0 or 8. The class comment has to explain that these mean View.VISIBLE and View.GONE.

The problem is readability, not behaviour. With literals, a reader can't quickly confirm that, for example, the offline branch really hides subRootLayout rather than making it invisible. The Javadoc note is a workaround for bad naming. Once the names are in the code, the note is redundant and would only drift, so I'll cut it and keep the sentence about the shimmer standing in for the list.

I'll use View.VISIBLE and View.GONE directly with an import of android.view.View. That is the standard API and costs nothing at runtime, because these are compile-time int constants that inline to the same values. I considered local constants or a small helper such as show(view)/hide(view). A helper would hide which state is meant, and it would add a new concept for a purely cosmetic change. Local constants would duplicate the framework's own names. Neither is worth it.

Edge cases are mostly about not changing anything by accident. Each literal must map exactly: 0 becomes VISIBLE and 8 becomes GONE. No 4 appears, so INVISIBLE never comes into it. The order of calls stays as it is, including stopShimmer after setVisibility in the offline branch and before it in the error and success branches. Everything else in the file stays untouched: the setRefreshing calls, the null and connectivity check, the 200 gate, the assignment of historyItems from the active list while the adapter is built from the inactive list, and building a fresh SubscriptionHistoryAdapter on each success. I'm not fixing any of those here.

The fragment counterpart, SubscriptionHistoryCallback, toggles swipeRefresh, coordinatorLayout, subRootLayout, progressBar, noCurrentSubLayout and activePlanCard with the same literals. It gets the same import and substitutions in the same pass, so both callbacks read alike. I should search the rest of the project for other setVisibility calls with numeric arguments. I'll leave those for a separate sweep unless they belong to these screens.

Since behaviour doesn't change, existing tests (if there are any) should keep passing. To pin the states down, I'd want a test per branch: offline, fetch error, 200 with empty and non-empty active and inactive lists, and a non-200 response, which should leave the views untouched. Each test would assert each view's getVisibility against View.VISIBLE or View.GONE. Written against the named constants, those tests guard the intent this change makes explicit and would catch a later swap to INVISIBLE.